The competitions filter row factory uses misleading names. Its constructor argument and field are called `viewType`, yet they hold the row mode that every competition row gets, and the mode is unrelated to the adapter's item view type (2 for a competition row, anything else for a header). The object passed to `createView` is called `viewTag`, but it is the item being bound. These names make the reuse check and the binding hard to read. The factory should name these values for what they are, with no change in behaviour.

Right now `CompetitionRowFactory` stores an int named `viewType` and passes it to `CompetitionRowHolder` when it builds a row. It also compares that int with `competitionHolder.mode` to decide whether a recycled view can be reused, since click listeners are attached per mode in bindView. The real view type is a separate value, `typeId`, checked against 2. With both an int called `viewType` and a `typeId` in the same method, a reader can easily think the reuse check compares view types. The last parameter of `createView` is called `viewTag`, but it goes straight into `holder.bindItem` as the item, so it has nothing to do with `view.getTag()`, which fetches the holder.

I will rename the field and the constructor argument to `mode`, since that is how the holder names it, and rename the parameter to `item`. The class comment also says "viewType" and has to match. Renaming a parameter of an overridden method is safe because Java does not bind by parameter name. The field has package access, so I probably need to check the rest of the package for any direct use of `viewType` on this factory. The same kind of cleanup is happening in the filter presenter, the fragment's `onEvent`, and `MatchHeaderFactory.setMode`.

Behaviour should stay exactly the same. A test should confirm three things: a recycled competition row built with a different mode is rebuilt, one built with the same mode is reused, and headers keep being created for every type other than 2.